The home screen shows a favourite-stickers count, but the packs screen has no way to get that same number. The packs screen should be able to receive the count the home screen reports and observe it, so both screens show a consistent figure.

PacksViewModel only exposes LiveData that comes from StickerDao flows: favPacks, favPacksCount (null mapped to 0), and myPacks. Nothing lets the home screen hand a value in. The home screen works out its own favourite count, and the packs side has no holder for it, so it can't display or react to that number. I'll add a MutableLiveData<Int> plus a setter that writes through .value. It isn't derived from the DAO, because the point is to mirror exactly what the home screen reports, and that can differ from favPacksCount, which counts favourite packs.

Setting .value has to happen on the main thread, so callers off the main thread would need postValue. The home screen probably needs to reach the same ViewModel instance, likely one scoped to the activity, and call the setter, and the packs UI needs to observe the new field. Before anything is set the LiveData holds no value, so observers get nothing. A test should check that the setter updates the observed value and that observers see each new count.